The deprecated inflate overloads that take an explicit component in the generated-style binding classes, such as RegisterQnaDialogBinding, call the wrong base-class entry point. They should route through the internal inflation path so that binding inflation stays consistent and compiles against the current ViewDataBinding API.

Right now RegisterQnaDialogBinding's two deprecated inflate overloads, the one taking only an inflater and component and the one also taking root and attachToRoot, delegate to ViewDataBinding.inflate with the layout R.layout.dialog_hilda_register_qna and cast the result. Those overloads are themselves named inflate. I expect the base class to expose the shared inflation logic under inflateInternal, so calling ViewDataBinding.inflate from here probably no longer resolves to the intended helper. I'll switch both calls to inflateInternal and keep the arguments exactly as they are: null and false for the short overload, and the caller's root and attachToRoot for the long one.

This isn't specific to one class. MemberExistenceBinding, PasswordJoinBinding, Spo2InformationBinding, BasicFormBinding, ChatHildaTitleTextBinding, AlarmSettingTimeListBinding, AnalysisIdentificationBinding and SelectListBottomSheetBinding2 follow the same pattern. Some of them use a generic type argument instead of a cast, and that form should be kept. Any other binding classes still calling the old name need a look too. A test should inflate each binding through the deprecated component overload and confirm it returns the right binding type, with attachment to root honored when requested.